The combo listing interactor factory calls toSet through ArraysKt___ArraysKt, a class name that is unclear and not the usual public Kotlin facade. Other factories are being moved to the standard ArraysKt. This one should follow, while keeping the same four middlewares in the same order.

Today the factory imports kotlin.collections.ArraysKt___ArraysKt. It builds the resolve-payload, load-page, navigation and analytics middlewares into a Function2 array and calls toSet on that class. It then adds the shared combo-items middlewares with plus. The triple-underscore name is unclear and differs from how Kotlin collection helpers are normally called from Java. Sibling factories, such as the LentaPay rate one and the zoo club one, are switching to ArraysKt, so this one should match.

The fix only swaps the import and the call target to ArraysKt.toSet. The array contents and their order stay as they are. Behaviour should not change. toSet still keeps array order, and the four middlewares are distinct new instances, so none collapse as duplicates. The existing comments stay accurate. A test should check that the resulting set holds those four middlewares in that order, ahead of the shared combo-items ones.